When camera conditions change while no listener is attached to the JumpBarViewController (for example, while the UI is away), the app crashes with a NullPointerException. Camera state should keep updating without a listener, just as content updates already tolerate a missing listener.

In the camera-condition path (the method that logs "setCameraModeratorUnmuted"), the code calls listener.onCameraConditionChanged(condition) unconditionally. setListener explicitly accepts null to mean the UI is away. So any camera condition that arrives before a listener is set, or after it is cleared, throws. The existing comments even document this ordering requirement. notifyContentUpdated already guards the listener with a null check. The simplest consistent fix is the same guard here. The alternative of requiring callers to attach a listener first is fragile, because condition events can arrive at any time. updateCameraState still runs either way, so internal state stays current.

Both comments need updating. The one at the call site should describe the guard, and the one in setListener should no longer list onCameraConditionChanged as throwing. Click handlers still dereference listener without a check, and the comment keeps saying so. I'm not touching that here. A test should set a null listener, push a camera condition, and assert there's no exception and that camera state still updates. It should also confirm that an attached listener receives the condition.